The dispatch code still imports `Callback` and the JSON message classes from package names that no longer match where those classes live. The callback type now sits under the comm package, and the message package is spelled `jsonMessages`. The file needs to compile against the current package layout so the registration dispatch path keeps building.

Right now this dispatcher imports `app.callback.Callback` and `com.galdavik.txflexapp.jsonmessages.ProcessActivityRegistration`. The shared `Callback` is being consolidated into `app.comm.callback`. Sibling files that used `app.callback.Callback` or `dispatch.Callback` are moving to that same package. The message classes now declare `com.galdavik.txflexapp.jsonMessages`, with a capital M, and `ProcessActivityRegistration` lives there. The old import paths will stop resolving, so the file won't compile. Only the two imports need to change. The class bodies and constructor signatures the dispatcher relies on stay as they are: the two-argument constructor still takes dateTime then actionId.

Case matters here. The package spelling has to match the directory exactly, or builds on case-sensitive filesystems break. I'll grep the remaining files for `app.callback`, `dispatch.Callback` and lowercase `jsonmessages` so the move is complete everywhere. No behaviour changes, so a successful compile of the module is the real check.